The share-text helper `getMeetingInfo` passes its copy callback a loosely typed `Any?` value. Callers must cast or stringify it themselves before copying it to the clipboard, and that is error-prone. The callback should get a plain, non-null `String` that is ready to copy.

`getMeetingInfo` is an extension on `MeetingControlViewModel`. While logged in, it loads `simpleInfo` on the first call, builds `shareText`, and then calls `copy(shareText)` on the main thread. The callback is declared as `(copyText: Any?) -> Unit`, so every caller receives an untyped, nullable value. `shareText` is probably a builder-like object, not a String, which would explain the loose type. I want the callback's parameter to be `String`, with the conversion done once inside this function.

The alternative is to make every caller convert the value, but converting at the source keeps the contract honest. So I change the signature to `(copyText: String) -> Unit` and pass `shareText.toString()` inside the existing `withContext(Dispatchers.Main)` block, so the callback still runs on the main thread. Each caller's lambda still needs a look for leftover casts or null handling. A test should check that the callback receives the full text as a String, on the main thread, for both the logged-in path and the cached `simpleInfo` path.